In the ballon window, the JavaScript callback procedures (Init, Start, Stop, Pump, Collect, Info, Scoring) name their two parameters BruitOk and BruitError. The local for the second one is wdVarError. That second value is not an error. It carries the normal reply from the page: the status JSON, the scoring JSON, NO_BART, UI_NOT_READY and so on. The names confuse anyone reading or changing the status and scoring logic. I want the parameters and locals to reflect what they hold, with the same naming across every callback. The behaviour stays exactly the same.

Each callback in this window takes two WDObjet parameters, BruitOk and BruitError. They pass through WDParametre.traiterParametre with indices 1 and 2, and in five of them the second one is stored in a local called wdVarError. Apart from the success flag, everything Collect, Pump, Start, Scoring and Info act on comes from that second value. Collect, Pump and Start trace it with a prefix. Start compares it to "UI_NOT_READY". Scoring checks it against "NO_BART" or "{}" and then feeds it through wdVarJSON into jsonVersVariant. Info searches it for each quoted status pair and for NO_BART. So in every branch where the call succeeds, it is the result payload, not an error.

The problem is only naming. "Bruit" is unclear and matches nothing else in the file. "Error" suggests this slot is read only on failure, yet the comment in Scoring says that on failure the runtime's last error text is shown instead. Someone maintaining Info's status matching could easily misread which value the status string comes from. The other generated locals in the file already use the wdVar prefix, so I use wdParamOk and wdParamResultat for the parameters and wdVarResultat for the local. That puts the French "résultat" next to the existing wdVarOk and wdVarMsg names. I keep "Ok" for the first parameter because it really is the success flag that getBoolean tests.

Other approaches I considered: changing only the local and leaving the parameters alone, or renaming in just the callbacks with complex logic. Both keep the inconsistency. Because Stop and Init never bind the second parameter to a local, their only mention of it is the parameter name. If I skipped them, BruitError would remain in the file. I rename all seven signatures the same way so that a search for the old names comes up empty.

This is purely a renaming. The traiterParametre index and type arguments (1,1,0 and 2,16,0) stay as they are. The literals stay as they are, and so do the single | in Scoring, the order of the status tests in Info, and the getBoolean checks. I keep the positional order of the two parameters, because the runtime probably invokes these callbacks by name and position with a fixed number of arguments. Whatever binds fWD_executeJS_Callback_* to its procedures should be checked to confirm it does not rely on the parameter names. With reflection on normal Java bytecode those names are usually not kept, but I still want to confirm it. The method names themselves stay unchanged, which matters most.

For edge cases, every reference to wdVarError must move to wdVarResultat, including each of the six WDAPIChaine.position calls in Info and the setValeur into wdVarJSON in Scoring. If one is missed, it shows up as a compile error, not a silent bug, since the old local no longer exists. I also need to rename the declaration line and the assignment line, not just the uses. Comments that talk about "the reply" still make sense and need no edits.

A test, or a manual run, should show that nothing changed. START with the UI not ready should still show the not-ready message. An Info reply with "status":"RUNNING" should still show Pump and Collect. FINISHED should still bring back Start. Scoring should still report no BART data for "{}" and NO_BART and still parse n_trials from a real reply. The traces for Pump, Collect and Start should print the same text as before.